The binding classes for several layouts do not compile. In PictureItemBinding and its sibling binding classes, the static inflate and bind helpers call DataBindingUtil and ViewDataBinding under garbled names, such as DataPictureItemBindingindingUtil and ViewDataPictureItemBindinginding. These types do not exist, so the build fails. The helpers need to call the real data binding types again so that the layouts can be inflated and bound normally.

Right now every static factory in PictureItemBinding refers to names that resolve to nothing. The default-component overloads of inflate and bind call DataPictureItemBindingindingUtil.getDefaultComponent(). The deprecated component overloads call ViewDataPictureItemBindinginding.<PictureItemBinding>inflateInternal with R.layout.item_image2. The pattern is clear: the class name was spliced into the middle of "DataBinding" and "ViewDataBinding", in place of the "B" of "Binding". The class already extends ViewDataBinding, so that is plainly the intended type. The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout id, the null/false or root/attachToRoot arguments and the method signatures all stay as they are.

The same mangling appears in BaseHomeBinding, SignGroupBinding, HomeItemBindingBase, PdfItemBindingBase and FragmentFccdBinding, each with its own class name spliced in. I fix all of them the same way. Each class keeps its own layout: fragment_home, item_lfce_tips2, head_home4, item_image_pdf and fragment_fccd. I should also search the whole project for "indingUtil" and "inding." fragments, because other binding classes are probably affected too. I also need to check the parts of each file beyond these helpers, such as the two-argument bind, for similar damage. Compiling is the main test. A simple instrumentation check that inflate(inflater) returns a non-null binding with the expected root would confirm that the default-component path works.